Long-pressing a text row and tapping Copy in the dialog should put exactly that row's text on the clipboard and then close the dialog. Today the copied text comes from whatever the clicked button carries, so it may be missing or wrong.

Today `CopyClickListener.onClick` reads the text from `v.getTag()` on the clicked button. If the tag is non-null, it copies `toString()` of it to the clipboard. Then it calls `handler.onCopied()`, which only dismisses the dialog. So the copy depends on the dialog tagging its copy button with the content passed to `dialog.show`. Whether that happens, and whether the tag is fresh for each long press, probably needs a look. Either way, it makes the button the source of truth instead of the long press.

I'll have `MyMassImTextContentOnLongClickListener` remember the string in `showCopyDialog` as `copyText`. I'll move the clipboard work into `CopyHandlerImpl`, which already holds that listener. The handler then copies `copyText` and dismisses the dialog. `CopyHandler` gains `onCopy(Context)` so the handler can get the clipboard service, and `CopyClickListener` just forwards its context. If `copyText` is null, nothing is copied, but the dialog still closes. Any other `CopyHandler` implementers still need a look. A test should pin down three things: after a long press on some content and a copy click, the clipboard holds exactly that content; the dialog is dismissed; and a second long press on different content replaces it.